The accessor every screen uses to get the stored user's API token is called `getToken_2`. The name does not say what the token is. Callers should read it through a clearly named method, so the code is easier to follow and the odd name stops spreading to new callers.

Right now this notification detail screen builds its `PostService` from `DbActions.getToken_2(getApplicationContext())`. It does this in two places: `sendBackPost` and the method that loads the notification list. Many other classes call the same accessor, and so do several tests. Why it carries a `_2` suffix is unclear, and the suffix says nothing about the token belonging to the stored user. I'm renaming the accessor in `DbActions` to `getUserToken` and keeping its behaviour. Adding an alias would leave both names alive, so I won't.

Because the method is renamed, every caller has to move in the same step or the build breaks. That covers the activities, `AdapterButtons`, and the tests that build services with it, and probably callers in files I still need to grep. The `hasUser` guards around some of the calls stay as they are. Existing tests that fetch the token through the new name should still pass, which shows the rename did not change behaviour.